When the track upload runs and a stored log record does not parse as JSON, the upload blows up and the rest of the batch is never processed. Unparseable records should be discarded, the same way single-key records already are, so one bad entry cannot stall uploads.

In the upload loop, each TrackLog's text goes straight into JSON.parseObject, and the result's keySet is checked. If parsing throws, the exception leaves the loop and the remaining logs are skipped. If the parser returns null instead of throwing (possibly for empty or blank text, which still needs a look), the call to keySet throws a NullPointerException. Either way, the bad record probably stays in the database and breaks every later attempt too.

I'll wrap only the parse in a try/catch and treat a failure as null. Then null and size-one objects share the existing db.delete branch. That reuses the deletion the code already has, and it avoids a broad catch around the whole iteration, which could hide send errors. A test should store one malformed log, one single-key log and one valid log. It should check that the first two are deleted and the valid one still goes through the send path.